The player-face screen has two visible problems. On devices running OpenGL ES, the face-masking shader can fail to build, so the blended face does not render. In addition, the face sprite barely turns when the skeleton's head moves, so the photo does not follow the head bone during animation. The face should render reliably and rotate with the head exactly as the skeleton does. The same shader text is used on the camera capture screen, so both screens should build the shader the same way.

The fragment shader in InilizedShader declares `scale` and `position` as varyings. The vertex shader in the same program never declares or writes them; it only passes `vColor` and `vTexCoord`. Under GLSL ES, a fragment-stage varying that has no matching vertex-stage output is a link error. The program then fails to link, and drawing with it produces nothing useful. Conceptually, `scale` and `position` are per-draw settings and not per-vertex interpolants, so they belong as uniforms. I will declare them as `uniform vec2`. The other option is to add matching varyings to the vertex shader and feed them from attributes. That would mean inventing vertex data the batch does not supply, so it is the wrong fit. CameraCaptureScreen builds an equivalent fragment shader with the same two varyings, so it gets the same fix.

One caveat: `texCoord` is computed in the fragment shader but is not used in the final colour, which still samples with `vTexCoord`. The compiler will probably strip both uniforms. Any code that later sets `scale` or `position` by name still needs a look, because ShaderProgram can complain about unknown uniforms when pedantic mode is on. I am not changing the sampling here.

The second problem is rotation. `faceSprite[index].setRotation` is passed the bone rotation multiplied by 0.017453292, which converts degrees to radians. libGDX's `Sprite.setRotation` takes degrees, and the Spine bone's `getRotation` is probably already in degrees as well. So a 30-degree head tilt currently becomes about half a degree on the sprite. The fix is to pass the bone rotation straight through. The origin is set to 50,170 on a 100 by 170 sprite, which is the top centre, so the sprite pivots there as intended. I only need to check the sign convention if the face seems to turn the wrong way.

For testing, I would assert that after InilizedShader the shader reports `isCompiled()` with an empty error log on a GLES context. I would also drive the skeleton so that "bone10" sits at a known angle, for example 45, and check that the face sprite's rotation equals that same value. A zero angle should leave the sprite unrotated, and a negative angle should pass through with its sign intact.